Once scanning is stopped, the scanner hardware stays powered and enabled on both the Urovo and NewLand devices. It is also not reliably brought up again when scanning restarts. Starting and stopping scanning should fully turn the scanner on and off, so it stops drawing power and does not keep firing when the screen isn't using it.

Right now startScan only registers the three broadcast receivers (the Urovo one for "urovo.rcv.message" and the others). It never tells mScanManager to open the scanner, so it relies on the scanner already being open. stopScan calls stopDecode on mScanManager, which only cancels an in-progress decode and leaves the device open. On the NewLand side it removes the status listener from mScannerManager but never disables the scanner. I'll pair the lifecycle on each vendor: openScanner in startScan before the receivers are registered, and closeScanner right after stopDecode. For NewLand I'll call scannerEnable(false) next to removing the listener, keeping the existing null guards so devices of the other brand are unaffected.

Disabling in stopScan means whatever path initialises mScannerManager probably needs a matching scannerEnable(true) on start. I still need to check that. The comment about unregisterReceiver throwing still holds: stopScan must only follow startScan. A test should run start, stop, start and confirm the scanner opens or enables again and produces scans. After stop, it should confirm no scan events arrive.